The task factory should hand out a thread-safe object pool that makes a fresh object through the caller's factory when it has none left, and takes objects back without changing them. Today it is wired to unclear executor and task types instead.

Right now `create(taskId, callback)` builds a `WorkRequest` from a new `ExecutorTask(taskId)`, a `TaskCallback`, and the shared static `executor`, which is an `m_2` built with 23, plus the constant 20. The names give no clue what any of these are for. `WorkRequest` should act as a `Pools.Pool`. It takes an inner pool, a `FactoryPools.Factory` and a `FactoryPools.Resetter`. On `acquire`, when the inner pool comes back empty, it falls back to `factory.create()`. On `release`, it resets the object and then returns it to the inner pool.

So `taskId` becomes the capacity of an androidx `SynchronizedPool`. The caller's callback becomes a `Factory`. The shared static becomes a `Resetter` that does nothing, so one instance still serves every request. The 20 stays as the `kind`. I keep a single static resetter rather than a new lambda per call, because it holds no state.

The androidx pool probably rejects a capacity of zero or less, so a bad `taskId` will probably throw; that needs a check. Callers of `create` that passed a `TaskCallback` must now pass a factory.

A test should pin down three things. An empty pool creates through the factory. A released object comes back on the next acquire. Releasing past `taskId` objects returns false.